The touch listeners compare MotionEvent actions against bare numbers (0 for a down press, 4 for an outside touch). Readers need comments just to follow the logic. I want these checks written in terms of the named Android action constants so the intent is clear. Behaviour must not change.

In TouchBoundsListener, onTouch reads the event's x and y. It returns false unless the action is a down press landing outside targetView's width and height, or the action is an outside touch. Both of those cases are consumed. Today the checks use the literals 0 and 4, and only a comment explains them. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE, which are those same values, so the condition behaves identically. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions compare and goes beyond a readability cleanup.

OutsideTouchFinishListener has the same pattern with 4 and gets the same treatment. Other listeners in the project probably use these literals too and still need a look. The comments naming the numbers can stay or be trimmed. A test should confirm that a down press inside bounds, including the edges at 0 and just below width and height, is not consumed. It should also confirm that an out-of-bounds down press and an ACTION_OUTSIDE event are consumed.